Confirming account cancellation does not work reliably. The confirm-dialog listener reaches into the activity and its view model in ways that no longer line up with how they are exposed. The cancellation result also arrives on a background thread, where writing it straight into the screen's LiveData fails. Confirming should run the pre-cancel and cancel requests and show success or the error on the screen.

Today `CancelAccountListener.invoke` reads `activity.vm`, but the activity holds its model as a private `viewModel` alongside private `valueTicket` and `cancelTicket`. It calls `buildLogoutRequest`, `postSuccess` and `postError` as if they were static members of `CancellationConfirmViewModel`, with `postSuccess` and `postError` taking the model as an argument, yet they are private instance methods. It also fetches the use case via `SpaceContext.getMySpace()` and `preCancelUserUseCase()`. I'll open the activity's members and the three model methods to `internal` and call them on the instance. I'll also switch to the property form `SpaceContext.mySpace` and the accessor `getPreCancelUserUseCase()`. `preCancelUser` is reached through `PreCancelUserUseCase` with the instance passed in; that form is unclear, and I still need to check that it matches how that class exposes it.

The threading is the real behavioural fault. The chain is `subscribeOn(AppSchedulers.background())` with no `observeOn`, so the subscribe callbacks run off the main thread. `postSuccess` and `postError` assign `resultLiveData.value`, and that is only valid on the main thread. The view model's own comment wrongly assumes the emitter calls back on the main thread. I'd rather have the model use `postValue` and fix that comment than add an `observeOn` in the listener, so any future caller is covered too.

The subscription stays in `viewModel.disposables` so it dies with the model. A test should confirm with both tickets set. It should check that success and failure each end up in `resultLiveData` when emitted from a background thread, without throwing.